The song detail screen no longer builds against the updated shared libraries. The image loader singleton, the router's login entry point, the Drawee controller builder helper and the song info page's accessor have all changed shape, while this screen still calls the old forms. The player view, floating audio view, up-detail page, song info page and home adapters are already being moved over. The song detail screen needs the same move so the module compiles again. It must keep its current behaviour: login gating for folders and payments, blurred header backgrounds, cover loading, and binding song and media data into the info page.

Today this fragment reaches its collaborators through the old access paths. Covers and avatars load through `ImageLoader.instance`. Login checks go through `createRouter().getLogin().isLoggedIn()`, and the login page opens through `getLogin().login(getContext(), null, 100)`. The blurred header and toolbar backgrounds are built with `ImageRequestBuilder2.getInstance().setRequest(req)`. Song and media data reach the child info page through `infoFragment.getViewModel()`. The shared pieces have moved to new shapes, so each of these call sites has to follow, or the fragment stops compiling.

The image loader is the simplest part. The same `instance` to `INSTANCE` rename is happening in `MusicPlayerView`, `FloatAudioView`, `UpDetailFragment`, `SongInfoFragment`, `MenuOrAlbumPageFragment` and the home adapters. The loader is now probably exposed as a singleton object whose field is `INSTANCE`. I change the five call sites here the same way and leave `load`, `loadResource` and `buildRequest` with their existing arguments.

For login I switch to the router's account service. I use `getAccountService().isLogin()` for the three checks: the `add_multitype_folder` action, the pay button, and `showProgress`. I use `startLogin(getContext(), null, 100)` in `showLoginRequired`. I keep the `null` and the request code 100 exactly as they are, because something probably matches on that code when the login result comes back. That needs a look before I rely on it.

For the backgrounds I build each controller with `ImageRequestBuilder2.newDraweeControllerBuilder().setImageRequest(req)`, keeping `setOldController(...)` for each view. A fresh builder per view is better than holding a shared instance. The old `getInstance()` form suggests one builder reused across the header and toolbar calls, and a shared mutable builder could leak settings from one view to the next. The `BlurPostprocessor(2, 50)` request and the http versus plain-URI branch stay as they are.

The child page now exposes `getPresenter()` instead of `getViewModel()`, so `bindSong` and `bindMediaSource` are called through it. The null handling around it stays as it is. When the info fragment is not yet attached, the media item is still parked in `pendingMedia`, and in the cover path `pendingCover` still holds the cover until `avatarView` exists. I could add compatibility shims that keep the old names alive, but the other screens are being migrated directly, and shims would only leave two ways to reach the same thing.

Other call sites across the project probably still use the old names and have to move in the same pass. A search for `ImageLoader.instance`, `getLogin()` and `getViewModel()` on the info page should find them. For testing, the main point is that behaviour does not change. A logged-out user who taps the folder or pay action should get the login page with request code 100, and `showProgress` should still show the downloaded-cannot-play toast. A null cover should fall back to the default cover resource. Both background views should get a blurred controller for http and non-http covers. Binding before the info fragment exists should still defer through `pendingMedia`.